The attachment presenter obtains the cloud folder chooser through a `Features.instance` accessor, and the feature registry's API is changing so that lookups are made directly on `Features`. The presenter needs to keep compiling and keep opening the folder chooser, or saving straight to a cloud path, exactly as it does today.

Right now `onAttachResult` and `loadAttaches` both call `Features.instance.findFeature(CloudFolderChooserFeature::class.java)` and get a typed, nullable `CloudFolderChooserFeature` back. From there they call `parseFolder`, or decide whether to open the chooser based on `isSaveFolderChooserEnabled()`. The registry is becoming a plain object whose `findFeature` is called on `Features` itself and probably returns an untyped or base feature type. So each call site has to cast the result itself.

I use a safe cast, `as? CloudFolderChooserFeature`. A missing feature, or one of an unexpected type, then becomes null rather than an exception, which keeps the null-safe call and the "feature exists and config enabled" check working as before. Any other callers of `Features.instance` probably need the same update. A test should pin two things. When the feature is absent, `loadAttaches` goes straight to the path check with no folder. When the feature is present, `onAttachResult` passes the parsed folder to `trySaveToCloudPath`.